Live comments crash the list when a styled comment carries a text or tag color that isn't a valid color string, or when the color is null: the exception escapes getView. A bad color should not take down the comment feed. It should fall back to the usual white text and grey tag color.

In this branch of LiveCommentAdapter, getView passes textColor and tagColor straight to Color.parseColor. The existing comment already admits that anything other than an accepted form such as "#RRGGBB" throws out of getView. Those values come from styled comment content, so a server-side typo or a missing field is enough to crash the adapter. The comment also says the defaults are white and a grey tag color when the styled content is absent. Malformed or null values should probably land on those same defaults.

I could validate the strings up front, but parseColor itself is the authority on what is accepted. Wrapping each call in runCatching and using getOrDefault keeps the fix local. Color.parseColor throws IllegalArgumentException on unknown strings and probably a NullPointerException on null, and runCatching covers both. The grey fallback is the literal "#a9a4b0", which is a known-good parse and cannot fail. Tests should feed null, an empty string and garbage for each color, and check that the row renders with Color.WHITE text and the grey link color. They should also check that valid colors still apply.